The note helpers are too strict for some callers. The bundle builder refuses a missing string value, and the live-data adder only takes a nullable Int and a MutableLiveData<Int>. Callers holding a nullable string, an untyped current value or a LiveData of another declared type cannot use them. Both helpers should accept these inputs and still give the same results.

Today newBundle takes a non-null String for str2, the value it passes to putString. Bundle.putString already accepts null, so the only thing blocking a caller with a nullable value is the Kotlin signature. I widen str2 to String? and leave the body alone. If str3 equals str, the int still replaces the string, as the existing comment says. addToLiveData has the same kind of problem. A caller probably has the current value only as an Any?, for example from getValue(), and a MutableLiveData whose type argument is not Int. Overloads or caller-side casts would push the same cast into every call site, so I take Any? and MutableLiveData<*> and cast inside, with an unchecked-cast suppression.

The behaviour should stay the same. A null currentInt still throws through the !!. A non-Int value now fails with a class cast error instead of being rejected at compile time. The sum still wraps on overflow. Tests should check that 3 plus 2 stores 5, that a null currentInt throws, and that a null str2 ends up in the bundle as a null string.